The WeChat mini-program cards for sharing a live room and inviting to a scheduled live point at the wrong places. The mini program now opens both at one live page keyed by `liveId`, and tells an invitation apart with `type=invite`. It no longer uses separate room and notice pages keyed by `liveRoomId`. The card titles also embed "@" plus the sharer's stored user name, which we no longer want. Both cards should carry plain invitation titles and open the live page the mini program expects. Otherwise shared cards land on pages that aren't the current entry point.

Right now `createLiveShareMedia` and `createLiveInviteMedia` in `MiniProgramShare` build their cards in two ways. The titles are "@" plus `UserPrefs.INSTANCE.getUserName()` followed by an invitation phrase. The paths are formatted from two public constants: `LIVE_ROOM_PATH` goes to `/pages/live/live-room/index` and `LIVE_INVITE_PATH` goes to `/pages/live/live-notice/index`, both with `liveRoomId` and `shareUserId`. The mini program's routing has moved to a single `/pages/live/index` page that reads `liveId`, so these paths have to change. Reading the name from `UserPrefs` at card-build time also ties the title to whatever is stored locally. If no name is stored, the title probably comes out as "@" followed by nothing useful.

I'll give each method a fixed title: "邀请你观看直播" for the room and "邀请你预约直播" for the invite. That lets me drop the `UserPrefs` import. Both paths become `/pages/live/index?liveId=…&shareUserId=…`, and the invite adds `&type=invite`. I considered keeping the two constants and just rewriting their values. But they differ only by the trailing flag and have no other obvious purpose, so I'll inline the format strings. Because the constants are public, removing them means I still need to search for other references to `LIVE_ROOM_PATH` and `LIVE_INVITE_PATH` and update them. The method signatures stay the same, so `ShareHelper` and the other callers don't change.

Two edge cases need care. The parameter is still named `liveRoomId` on the Java side but goes into the query as `liveId`, and that mapping is easy to get wrong later. Also, a null `userId` would be formatted into the path as the text "null", just as it is today. A test should pin the exact path and title of each card, check that only the invite path carries `type=invite`, and confirm that the mini app id comes from `getMiniAppId()`.